The match detail screen activity is very hard to maintain. Its local variables and method parameters have meaningless names, so nobody can tell which intent value ends up in which view without tracing every line. That makes simple edits, like adding a field or fixing a wrong label, risky and slow. The names should say what each value is: venue, score, round, kickoff time, referee and so on. What the screen shows must not change, and that includes the GMT+3 kickoff formatting and the image loading. The team detail activity has the same problem and should be cleaned up the same way.

Right now onCreate in Hopokxjdmv reads about a dozen string extras from the intent into locals with names like poyhfjfh and pokfipoiUYLPO. It looks up a set of TextViews and ImageViews with equally opaque names and then wires them together with setText and loadImage. formatTimestamp and loadImage have the same kind of parameter names. The logic is simple, but the only way to see what a value means is to follow it to the view it lands in. Renaming is the fix I want, and it has to change nothing else.

I derive each name from where the value is used. The value set on the view I call scoreView becomes score, the one passed through formatTimestamp becomes kickoff, and the two URLs passed to loadImage become logoUrl and teamLogoUrl. The rest become venue, status, shortName, fullName, halfScore, referee, country and round. Each view is named after the value it shows, so the pairing reads straight across. Some of these meanings are probably right rather than certain, because the extra keys and layout ids are unreadable strings. I leave those keys and ids exactly as they are. Changing them would also mean changing whatever activity puts these extras on the intent and the layout XML, and that is a different, riskier job.

In formatTimestamp the parameter becomes timestamp, and the locals become millisecond, date, sdf and timeString. The "contains empty" check, the multiply by 1000, the "HH:mm dd.MM.yyyy" pattern and the fixed GMT+3 zone all stay as they are. In loadImage I'm not just renaming. I also inline the temporary RequestBuilder into one fluent chain ending in into(imageView). That drops a raw-typed local and the RequestBuilder import it needed, and the Glide call stays the same: load, apply the placeholder and centerCrop options, then into.

There are two bare calls, getStringExtra("poplkjgjgoi8") and getStringExtra("popkfjugyt6"), whose results are thrown away. Removing them would be harmless, but it goes beyond a rename, so I keep them as plain intent calls and leave it to a separate look whether those extras are needed at all. The order of statements also stays the same. In particular, setContentView still runs before any findViewById, as the existing comment requires. Moving the lookups above it would make them return null.

The same cleanup belongs in Kpoplknvhgyr, the team detail activity. There the opaque locals become logoView, venueView, teamNameView, countryView, coachView and the matching strings, plus logoRes for the int extra. The getIntExtra default of 0 and the setImageResource call stay as they are. Doing both activities together keeps naming consistent across the detail screens. I should still check whether any other activity in the project uses the same style and would benefit from the same treatment.

Since nothing should change in behaviour, a test should pin down that behaviour rather than the names. formatTimestamp of "0" should give "03:00 01.01.1970" whatever the device time zone is. Any input containing "empty" should give "none", and a non-numeric string without "empty" should still throw NumberFormatException. For the screen itself, launching the activity with known extras should put each value in the same view id as before, and both image views should get a Glide load with the placeholder. If the two activities can be launched under Robolectric or an instrumented test, comparing view text before and after the rename catches any value I paired with the wrong view.